The translate screen's binding class maps its eighteen child views to binding slots using raw numeric resource IDs such as 2131231332. Those numbers are whatever the resource compiler assigned in one build. As soon as a layout or resource is added, removed or renamed, the IDs can shift, and the binding then looks up the wrong view or none at all. The numbers also say nothing about which view each slot holds. The mapping should refer to views by their symbolic resource names, so it stays correct across rebuilds and can be read and checked against the layout.

Today TranslateBindingImpl fills sViewsWithIds in a static block with eighteen hard-coded integers, each paired with a bindings index from 1 to 18. The constructor casts views out of those indexes. The comment says the indexes are fixed and the casts depend on them, so the slot numbers must stay exactly as they are. The integer keys are the fragile part. They are compile-time resource IDs frozen into source, and nothing ties them to the layout. Any change to the resource set can renumber them, and the failures would show up as wrong-type casts or null views at runtime, not as build errors.

My fix is to replace each literal with its R.id constant and import com.mg.secret.R. The compiler then resolves the ID on every build, and a missing or renamed view becomes a compile error. I map each number to its name by matching it against the current generated R, not by guessing. The values that recur elsewhere confirm this: 2131231059 is main_center_view in the dialog binding too. I keep the slot order untouched: text_language_view at 1, main_source_view at 2, and so on through progressBar at 18, so the constructor casts keep working. I also leave the root at index 0 as it is.

The same pattern runs through the other binding classes. These include the dialog list, the app bar and drawer bindings, the pay-month, text-switch and preview items, the main layout and the inapp scroll binding. Each needs the same import and the same symbolic keys. AppBarIncludeBinding also passes a raw layout ID to setIncludes, and that should become R.layout.top_head_view. Other binding classes I haven't opened probably have the same literals and still need a look.

A test should inflate the translate layout, create the binding, and assert that each field is non-null and has the expected view type. A second check would be that the constant at each slot matches the view the constructor casts from that index. That catches any mismatch in name or order.